On the timed-task screen, a scheduler can show up more than once in the list for the current device or group. This happens when the scheduler has several matching entries. Each scheduler should appear exactly once for the selected device or group. Duplicates confuse users and make editing or deleting a task unreliable.

In TimeTaskActivity, the code builds timeList in two places: once in onResume and once more in a later refresh block. For each schedulerSuper1, it loops over that scheduler's devices and checks whether the MAC address and did match mDevice. In group mode, it loops over groups and checks whether the groupID matches mGroup. On every match it calls timeList.add(schedulerSuper1), and the loop then keeps going. If a scheduler's list holds the same device or group twice, which is probably how some entries come back, the same scheduler is added twice.

The simplest fix is to break out of the inner loop right after the add, in all four branches. I prefer this to deduplicating timeList afterwards or doing a contains check. Breaking makes "add at most once per scheduler" explicit at the point of the add, and it avoids depending on how the scheduler objects implement equality. Null devices or groups are already skipped, and that stays the same. I still need to confirm that these loops are the innermost ones, so that break does not skip the remaining schedulers. A test should give one scheduler duplicate matching device or group entries and assert that timeList contains it once.